The consent callback hands every ad listener the same consent status and two booleans, but each listener names those booleans differently. The rewarded video listener calls them child-directed and under-age, while others call them personalized and non-personalized. Readers cannot tell what the flags mean. The names should be consistent and describe what the consent handler actually reports, with no change in behaviour.

In the rewarded video listener, `onGettingConsentStatus` receives a consent status and two booleans, `childDirected` and `underAge`. It forwards them unchanged through the `Rewarded` queue entry into `buildAdRequest`. The interstitial and banner listeners receive the same three values from the same `ConsentHandler.shared.updateConsent` callback but call them `personalized` and `nonPersonalized`. The same value can't be all of these at once, so at least one set of names misleads. The flags appear to be an under-age-of-consent tag and a request for an age/GDPR consent. I'm renaming them to `tagForUnderAgeOfConsent` and `requestAgeGDPRConsent` in every listener and in the `AdapterMediation` constructor, so the names match across the code. I should also check how `ConsentHandlerCompletion` itself names these parameters.

This is a pure rename. The order of the arguments and the values passed stay the same, so each flag still lands in the same slot of `buildAdRequest`. The banner's comment says its builder never reads the two flags. I still need to check whether the rewarded builder body uses them anywhere I must update. There is no behaviour to test. The change needs a clean compile, and the existing rewarded load path should still queue and build requests as before.